The favorite-place deleter interactor still uses opaque names that match nothing else in the interactor layer: a lifecycle override called Z2 taking a parameter of type e, a router accessor c3(), and imports of a store and a subscribeBy helper that other interactors no longer use. It should use the standard RIB lifecycle hook, the Bundle type, direct router access and the shared Rx and preferences imports. That lets it compile against the migrated base class and read like its neighbours.

Right now FavoritePlaceDeleterInteractor overrides Z2(bundle: e?) and calls super.Z2. Inside it, and in the subscription's close branch and in dismiss(), it reaches the router through c3(). The interactors around it are moving to didBecomeActive(Bundle?) with com.uber.rib.core.Bundle and to this.router. The Synovia and payment-option-list interactors already show that pattern. This class has to follow, or its override probably no longer matches anything in RibInteractor. I keep the local `val router = ...` lines so the body stays the same. Only the source of the value changes, so attaching the DELETER-style list into listContainer and closing when the list empties behave as before. For imports I follow the other files: RiderState becomes an alias of app.rider.api.PreferencesStore, so `lateinit var prefs: RiderState` stays as it is. subscribeBy now comes from io.reactivex.rxjava3.kotlin. I use the alias rather than renaming the field type, which keeps the change small and consistent with the other files.

Things to watch: the override signature needs a nullable Bundle, as the peers use. The rxjava3 subscribeBy has to accept the trailing lambda the same way the old helper did. dismiss() should close the router exactly as the empty-list path does. A test should check that becoming active attaches the child list view. It should also check that the router closes both when the favorite-places stream emits and when dismiss() is called. Other callers of the old Z2 or c3 names probably still need a look.